The single-chapter row content in ChapterItemsContent (kind 1) expects its chapter-id lookup to be a LookupMap. The grouped map that callers actually build is the o9 type f_2, so the row does not take it. Chapter rows need to accept and render with the lookup callers already produce.

Right now the kind-1 constructor takes a List, a LookupMap, an AccountSync, a String and LocalizedStrings, and stores the map in the untyped `lookup` field. Later, in the default branch of invoke, it casts `this.lookup` back to LookupMap before it reads the rows. The grouped lookup callers hand over is an o9 f_2 (the name is unclear to me). Callers therefore cannot build the row, or the cast fails during composition. My fix is to make f_2 the declared parameter type and the cast target in those two places, and to swap the import. I could keep LookupMap and wrap or convert the value at each call site, but that adds an adapter for no gain. I could also leave the field untyped and drop the cast, but that hides mistakes until runtime.

The other kinds keep their own branches. I don't expect them to change, but I should confirm that none of them read `lookup` as a LookupMap. I also need to check every place that constructs a kind-1 ChapterItemsContent and make sure it passes an f_2, and see whether LookupMap is still used anywhere else. A test should build kind-1 content from an f_2 grouping plus a label, invoke it for an index, and pin down that the row renders with no cast failure.